On the device-error queue page, the countdown stops polling the server once it reaches 00:00. The slot can still be held by another user at that point. If the box frees up after the countdown ends, the page never notices, and the reloan button stays disabled. The page should keep asking the server until the box is actually free and reloan is enabled.

The timer task ticks every second. Today, once `count` hits 0, it shows 00:00 and cancels the timer, and polling ends with it. The doc comment on `count` treats 0 as "the wait is over", but that only means the local countdown ran out. The server may still report the slot as unlocking for someone else. So a queue time that is shorter than the real wait leaves the user stuck with reloan disabled.

I will make the stop condition depend on what the server said: stop only when `count` is 0 and `btReloan.isEnabled`, since the reply that reports the unlock is probably what enables the button. Otherwise the else-branch keeps running. I widen `count > 0` to `count >= 0` so a countdown that ran out still renders 00:00 on every tick. The polling guard needs no change, because `count%3 == 0` is already true at 0, so every tick polls, which also gets the unlock quickly. I will check that nothing else decrements `count` below 0. I also update the doc comment and the inline comments.

A test should set a one-second queue with another user's order in the unlock phase and wait for 00:00. It then moves that order to use and asserts that `btReloan` becomes enabled.